When a user taps the router or media-converter photo slot in the connection-photos step, the app should first make sure it has camera permission before taking the photo, instead of going straight to capture. Both slots should keep their current shared launcher, target URIs and pending-photo bookkeeping. The step should also read the app colour scheme under the theme name the other session screens use.

Right now ConnectionStepLambda builds a PhotoPickLambda for each slot. It passes the slot's launcher, the context, the target URI, the onPickSnapshot callback and the relResolver delegate, plus 0 for the router slot or 1 for the media slot. Each action is remembered through $composer.L/h0 and rebuilt when the launcher or the other checked inputs change. That action just fires the capture, with no camera-permission check first. I'll swap in a permission-aware action with the same argument list, so the remember logic, the slot indices and the shared pending-media state stay as they are. Rewriting the launcher wiring isn't needed. Keeping the constructor shape identical means the slot flag still tells router from media.

I'm also changing the AppColors import from app.ui.components to app.theme. The new app.theme.AppColors reaches app.ui.components.AppColors through a long chain of subclasses that all describe the same scheme. I still need to check how the file uses that type. If it casts or declares values that come from appColors, a subclass type might not line up. A test should cover both slots. When permission is already granted, the right launcher should start with the matching URI. When it is denied, nothing should launch, and the pending-media state should still point at the right slot.